The static helper methods in AlbumsActivity name their parameter just "a", and that one letter means an album in some helpers and an artist in others. That makes the helpers harder to read and easy to misuse. The parameter names should say what each argument is, and behaviour should stay exactly the same.

Three static helpers near the bottom of AlbumsActivity all take a one-letter parameter named "a". In openAlbum and showAlbumActions it is a MediaAlbum passed on to openAlbumActivity and showAlbumActionSheet. In onArtistLoaded it is a ContentItem passed to showArtist. The same short name covers two different meanings, and you have to read the type to tell which one you have. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to "album" in the two album helpers and to "artist" in onArtistLoaded. I'm keeping the method names, signatures and parameter types as they are, so callers that pass arguments by position need no changes. Java parameter names don't change the binary signature, so nothing else in the project has to move. restoreList takes only the activity, so it stays as it is. No new test is needed. Existing tests that cover opening an album, the action sheet, and artist loading should still pass unchanged.